The data binding classes, including UserPointAddBinding, read and write observable fields such as ObservableString and ObservableBoolean through getValue() and setValue(). The observable API now uses get() and set(). These call sites need to follow it so that two-way form binding keeps compiling and working.

In UserPointAddBinding, the inverse-binding listener writes the text view's value into form.pendingInput with setValue, after a null check. executeBindings reads form.userNameInput and form.pendingInput with getValue when their dirty-flag masks match. The observable types these bindings depend on expose get() and set() instead. Probably the accessor names were aligned with the usual Observable field convention. Every binding class has to move with them, or the project will not compile.

I am renaming each call site only. The null checks, dirty-flag masks and registrations stay exactly as they are, so behaviour does not change. Keeping the old names as deprecated aliases would also work, but that leaves two spellings in use, so I am updating every caller. The same change applies to the other binding classes, and the remaining callers of the old names across the project still need a look. A test should check that typing into the bound view updates pendingInput, and that changing userNameInput or pendingInput refreshes the views.